The transporter's delivery-plan flow cannot be exercised end to end under Robolectric. The test-side media content provider hands out files through openFile, which returns a ParcelFileDescriptor. On this JVM such a descriptor cannot be closed. As a result, the app's camera capture, which writes the photo to a media URI and reads it back, breaks. We need the fake media store to let the app write a photo to the URI it was given and then read it back, so that photo-upload tests such as the delivery plan can pass.

Today the fake media provider's insert records a cache file under a "media" directory, keyed by id, along with a MIME type that defaults to image/jpeg. It returns the appended URI. Later access goes through openFile, which looks the file up and wraps it in a ParcelFileDescriptor opened with the parsed mode. That descriptor is the weak point: it cannot be closed on this JVM. So when the app opens an output or input stream on the URI and closes it, the run fails or behaves wrongly.

Rather than patch around the descriptor, I'll bypass it. Robolectric's shadow content resolver can register suppliers for an output stream and an input stream on a specific URI. At insert time I know both the URI and the backing file, so I'll register a FileOutputStream supplier and a FileInputStream supplier for that URI, then return it. openFile and the ParcelFileDescriptor and FileNotFoundException imports go away. The suppliers can't throw checked exceptions, so a small private helper will run an opener and rethrow any IOException as IllegalStateException. A comment will record why the streams go straight to the file.

One edge case: a URI that was never inserted no longer throws FileNotFoundException from openFile. Whatever the resolver does by default should be acceptable for tests. The types and files maps stay as they are for getType and query. The test that pins this down walks the delivery-plan dialog through the camera and checks that the upload label ends with ".jpg". That test also needs a way to reach the dialog's activity, so a helper in the Pay support class is needed too.